The video view resizes itself once a video is prepared. It shrinks to the video's aspect ratio inside the space it was given, so the layout changes under the user. The view should keep exactly the size its layout gives it, whatever the video's dimensions.

Right now TexturePlayer keeps the TextureVideoView from its constructor. In onPrepared it passes the MediaPlayer's video width and height to view.setVideoSize, which calls requestLayout. The onMeasure override in TextureVideoView then lets super measure the view. If both video dimensions are positive, it cuts the width or the height so the view matches the video's ratio. That self-resizing is the problem, so I'm dropping it instead of trying to fix the ratio math. TextureVideoView becomes a plain TextureView. The player no longer needs the view field, and onPrepared drops that one call.

I'm leaving the TexturePlayer(TextureVideoView) constructor signature as it is so existing callers still compile. Whether those callers or the layouts should change is probably worth a look elsewhere. A test should pin down two things. First, the measured size matches the layout's measure after a video is prepared. Second, onPrepared still records duration, seeks to the saved position, moves to PAUSED, and plays when playWhenPrepared is set.